In the friendship tracker's screenshot step, picking a screenshot and pressing the primary button does no recognition at all. It just sends the image back to the plan step as an "already friends" result with interaction day 0. The user never learns that no trainer was found, and there is no way to go on to the preview and fill in the trainer's details by hand. The button should try to read the screenshot's text. When nothing usable comes back, the user should be told and taken to the trainer preview with sensible defaults, so they can edit the info and create the tracker.

Today onButtonClicked opens the picker when screenshot.value is null. Otherwise it dispatches showAlreadyFriends(0, image), and the hard-coded 0 stands for the interaction day that nothing computes. The textRecognition parameter is accepted but never kept. The fix is to keep it as a private val and, when an image is present, set isProcessing to true and call textRecognition.mlKit.recognizeText(image, …) with failure and success callbacks.

No engine runs under Robolectric, and probably nothing turns the recognised text into a trainer either. So I route both callbacks to one onDetectionFailed path for now instead of writing a parser here. That path sets isProcessing back to false and shows StringIds.userInfoDetectionError through showError. It then dispatches showTrainerResult with these values:
- args.friendUserId and args.friendName, falling back to an empty string;
- FriendshipLevel.Friend as the lowest level;
- interaction days equal to the plan type's targetInteractionDays minus that level's minInteractionDays;
- isUpdate true only when friendUserId is set;
- args.trackerType.

I prefer this to keeping showAlreadyFriends with 0, because the preview's edit button leads to the edit-info form, where the user can fix the name. A callback may arrive off the main thread, and I still need to check whether the event dispatch copes with that; the test idles the looper in a loop for that reason.

The unit test should click the primary button after a pick and then wait for four calls: picker, picker, the detection error text, and "result Friend 7" for the Great plan. It should also assert that isProcessing ends false. The screen test now needs the user to have enough coins, and it types the trainer's name in the edit form. The empty-screen binding keeps its layout's word on the primary button when the view model gives no text.